The recording camera list view model builds its rows with bare numbers for the row kind (0 for a room header, 1 for a camera, 2 for a room footer), and the adapter that draws those rows checks the same bare numbers. It also reaches the largest Long and Int through an awkward `.Companion` form. Both are hard to read and easy to get out of step. I want the row kinds referred to by name, matching the adapter, and the fallback room limits written plainly. The built list must not change.

Today, when the list is built, each room gets a RecordingCameraBean(0) header, then one RecordingCameraBean(1) per camera sorted with the comparator, then a RecordingCameraBean(2) footer. The adapter decides whether to show the checkbox and what name to show by comparing itemType against the same literals. Nothing ties the two sides together, so a renumbering in one place would quietly break the other. The same cleanup is going into RecordingEventViewModel and RecordingCameraAdapter. I will use named row-type constants on RecordingCameraBean (topType, middleType, bottomType) in both the view model and the adapter. I prefer this to a new enum because the bean's constructor and itemType are integers that the list adapter already uses. For the ungrouped room, Long.Companion.MAX_VALUE and Int.Companion.MAX_VALUE become Long.MAX_VALUE and Int.MAX_VALUE. This is only a spelling change, and that room still sorts after every real room.

The main risk is the constants' values. They need to be 0, 1 and 2, or the adapter and any view-type mapping will no longer match. That needs a check where the bean defines them. The 3-cameras-plus-1 example in the comment, which actually gives 8 entries rather than 9, should still hold. A test should build rooms with 3 and 1 cameras and pin the order header, items, footer, the total count, and that devices without a room come last.